The review-progress item on the list screen passes an int through several layers under misleading names: it is called "index" in some places and "firstCount"/"masteredCount" in others. In fact it is the mastered percentage. The wanted outcome is consistent, accurate naming across this chain, so readers stop mistaking the value for a list position and the code is easier to maintain. Runtime behaviour must not change.

Today ReviewItemLambda stores an int field called index and documents it as the entry's index. When the composer isn't skipping, it copies that field into a local itemIndex and passes it to ReviewProgressContent. ListBodyContent builds the lambda from its own index field. That value is not a position in the list. It flows into the progress content, and the sibling content class is described as showing a round mastered-percentage badge. So the name is wrong and invites misuse. I'll rename the field, the constructor parameter and the doc comment to masteredPercent, and pass this.masteredPercent directly instead of through the temporary local. The skip check on the changed mask and the lambda key stay as they are.

For consistency, the same value needs renaming in ListBodyContent, in ChartListContent (firstCount/secondCount become masteredPercent/reviewCount) and in ReviewProgressItem. ReviewProgressContent2 is probably clearer as ReviewCountProgressContent, with descriptive names for its locals. Any remaining callers of the old constructors still need a look. The changes are pure renames, so a test only needs to pin down that the percent reaching the content equals the value supplied at the top.